The sync coroutines that update AccessDeniedState entries talk to their receiver through an unclear type, b_2, and call methods named e and d. The same goes for the keys, typed as e_2. This makes it hard to tell what is being written or cleared. These lambdas should use the real AndroidX DataStore preferences types and their readable set and remove calls, so the code and its comments say what actually happens.

EmitLabelCoroutine casts its receiver to b_2 in both invoke and invokeSuspend, then calls e(AccessDeniedState.LABEL, label). It never suspends and returns Unit. Its sibling lambdas have the same shape. The string and date emitters call e, the state and key emitters call d, and the pair emitter calls f. The date and key emitters also type their keys as e_2. Going by the keys passed, e and f behave like a preferences write and d like removing a key. b_2 probably matches androidx.datastore.preferences.core.MutablePreferences and e_2 matches Preferences.Key. I could add a small wrapper that keeps b_2 and gives it readable methods, but that would leave two names for one thing. Pointing straight at MutablePreferences and calling set and remove directly is clearer.

Here I change the import, the cast in invoke, the receiver local, and the call in invokeSuspend to set. The class comment should also say set and not e. Control flow does not change: there is still no suspension point and the result is still Unit. Every sibling emitter needs the same switch, and the date and key ones also move their key type to Preferences.Key. AccessDeniedState's key fields and SecretStore.readSharedSecret still need a look to confirm their declared types match. A test should run the lambda against a real MutablePreferences and check that LABEL then holds the captured label.